When a user opens the Cards page and the bank can't be reached for the first card's details, nothing tells them. The failure is only logged. The app should show its usual error message, "An error has occured, try again later.", so the user knows the details failed to load and can retry.

In ProductCardsTask, the callbacks that handle a failed card-details request catch an exception and call printStackTrace, and then do nothing else. There are two of these paths. The user is left looking at a card with no details and no explanation. The error text arrives as obj, so I want each failure path to pass it to AppHelper.showToast(activity, (String) obj) after the try/catch. That way the toast still appears even if the cleanup inside the try throws. Showing the toast through the existing helper keeps the message consistent with the rest of the app, and I don't need a new dialog. I still need to confirm that obj is always a String on these paths, because otherwise the cast fails.

The test goes in CardsTest. It opens the Cards page from the home screen and waits until the card list request has gone out and the app task has settled. Then it turns on AppConstants.isPinningEnabled so the follow-up details call can't reach the bank. Finally it waits for the latest toast to read exactly "An error has occured, try again later." That pins down both the visible message and its wording.